The vector math helpers now return fresh result objects instead of writing into caller-supplied output arguments, and the node-source interface has renamed its methods. This class no longer compiles against either change. It needs to follow both APIs while keeping behaviour the same: the view transform, the axis flip on points, and the scene-graph node that is built and refreshed.

This class implements NodeSource<BranchGroup> through three methods, getNodeClass, createNode and update(BranchGroup). The interface now names them nodeType, create and attach, so I rename the overrides and leave their bodies alone. The return type of the first stays Class<? extends Node>, and the other two keep their signatures. The call clippedPatch.createNode() inside create belongs to a different type. Whether that type's method was renamed as well still needs checking. Callers that reach this object as a NodeSource will pick up the new names through the interface. Direct callers of the old names still need a look.

The vector math changes follow one pattern. VectorMath.lookAt now returns its own matrix type, not the Transform that viewTransform expects, so I wrap the result in new Transform(...). ContourGroup and AxisFrame handle their results the same way through copy constructors. flipAxes used to pass vc as the last argument so applyMatrix wrote into it in place. Now applyMatrix returns a result, and I copy it back with vc.set(...). This assumes Point32 has a set method that accepts that return type, which needs checking. The new form allocates a temporary on each call. The per-call cost in LOD selection is probably acceptable, but it is worth watching. A test should check that flipAxes gives the same coordinates as before for a known point, and that viewTransform matches the earlier lookAt output.